Across the activities, methods named registerNetworkReceiver and unregisterNetworkReceiver don't register or unregister anything. In the loan status screen they reset paging and fetch the loan list. The names hide what each call does and invite misuse. Every activity needs names that say what the method really does, with behaviour left exactly as it is. That way the refresh, filter and load-more flows read correctly.

In the loan status activity, registerNetworkReceiver sets pageNumber to 1 and then calls unregisterNetworkReceiver. That method builds a body map with loanStatus and pageSize, probably pageNumber too, and sends the loan list request. Four callers use them. The status picker and the dictionary-loaded branch both set loanStatusCode, start the refresh spinner and call the first. The swipe-to-refresh listener disables load-more and calls the first. The load-more listener increments pageNumber and calls the second. Nothing here touches a broadcast receiver. The names are simply wrong, and the same mislabeling recurs in the other activities, such as login, settings, the web view and common problems. I'm renaming them all in one sweep so the names stop meaning different things in different files.

Here I'll use reloadFirstPage for the reset-and-fetch method and requestLoans for the raw request. That split matches how the callers use them. I'm not merging them, because load-more needs to advance the page without resetting it. This is a pure rename, so the call order, the pageNumber handling and the spinner calls stay identical. Since these are private, I only need to update the callers inside this class. I should still grep the project for leftover references in case a base class or another file calls a public one. For tests, pin down that a status change and a refresh both request page 1, and that load-more requests the next page.